In the two-image version of CheckBoxHS, setting the checked state programmatically shows the tick but leaves the unticked box image visible. The two images end up drawn together. Setting the state in code should show the same visuals as clicking: only the image for the current state.

The constructor that takes a tick and an untick image is documented as replacing the box rather than overlaying it. Its own setChecked comment says that, in this variant, box visibility is not updated there. So setChecked only toggles tick.setVisible(isChecked) and leaves box alone. The click path probably handles the box swap, but any caller that restores state through setChecked gets a stale box. The single-image constructors want the box always visible under the tick, so I can't just hide the box unconditionally.

I'll record which constructor ran in a private boolean, set only in the two-image constructor. setChecked will then also set the box to the opposite of isChecked when that flag is set. Checking whether the two regions differ would be fragile, and a flag is explicit. I'll fix the doc comment too. A test should cover both variants: after setChecked(true), the two-image box is hidden and the tick shown. After setChecked(false), the reverse. The single-image box stays visible either way.